When I open a job's details, the screen can fail if the job's attachments finish loading before the job itself does. I want the attachments to show reliably on the details screen, whichever of the two loads arrives first.

Right now the attachments observer in JobDetailsActivity stores resource.data into jobInstallationAttachments on SUCCESS and calls fillAttachments() straight away. fillAttachments probably reads jobInstallation, which is a lateinit that only showJobDetails assigns. The two loads are independent, so if attachments win the race, filling them touches an uninitialized jobInstallation and the screen breaks. The fix is to make the order not matter. In the observer I call fillAttachments only when this::jobInstallation.isInitialized. At the end of showJobDetails, after fillButtons, I call it whenever jobInstallationAttachments is non-null.

I considered chaining the attachments request off the job load instead. That would serialize two fetches that can run in parallel, so the symmetric guard is better. If attachments arrive after the job, fillAttachments may run twice: once from showJobDetails if an earlier value exists, and again from the observer. That means it should replace its contents rather than append, and I still need to check that. ERROR and loading handling stay as they are. A test should deliver attachments before the job and check that they render once the job shows, and also cover the reverse order.